The generated request and response message classes for the account and FIDO login flow are full of explicit casts that the type system does not need. Every static parse and parse-delimited helper, the copying `newBuilder(old)`, and the code that merges a nested message (such as `key_` in the login FIDO response) cast results that already have the right type. This makes the classes noisy to read and review, and it hides whether the generic typing actually holds. The casts should go, with the same runtime behaviour and public signatures and no new compiler warnings.

Right now each static entry point on `UserAccountApi$LoginFIDOResponse` takes the default instance from `defaultInstance()` or `DEFAULT_INSTANCE`, hands it to the shared parse helpers on `GeneratedMessageLite` (or the inherited `parseDelimitedFrom`), and casts the result back to `UserAccountApi$LoginFIDOResponse`. `newBuilder(old)` casts what `DEFAULT_INSTANCE.createBuilder(old)` returns to `Builder`. The merge path for `key_` wraps the builder chain in two casts: one on `mergeFrom(value)` to `Webauthn$WebAuthnKeys.Builder`, and one on `buildPartial()` to `Webauthn$WebAuthnKeys`. None of this changes what runs. The compiler already knows these types, so the casts only add clutter.

The casts are redundant because the lite runtime is generic over the message and builder types. The class extends `GeneratedMessageLite` with its own message type and builder type as parameters. The static parse helpers probably take a `T extends GeneratedMessageLite<T, ?>` default instance and return `T`, so passing `DEFAULT_INSTANCE` fixes the return type. `createBuilder` should return the class's `BuilderType`. On the nested builder, `mergeFrom` should return `BuilderType` and `buildPartial` should return `MessageType`. If those signatures hold, each cast restates a type the compiler has already inferred. I still need to check the runtime's declarations. If any of them return a raw or wider type, the class will fail to compile once the casts are gone.

I am dropping the casts and keeping the call structure. I am not rewriting the methods, for example to go through `parser()` directly, because that would change more than the cleanup needs. The `defaultInstance()` locals (`data`, `data2`) stay as they are. I am also not changing the `else` branch in the merge method that assigns `value` as-is, or the `current != null` and default-instance check, so the merge rules stay the same. Because of erasure, the compiler still inserts the needed checkcast where a generic return is assigned to a concrete type. The bytecode should be essentially the same, and no caller can see the change.

Edge cases. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call has to resolve to the inherited two-argument generic helper, not to this class's own one-argument `parseDelimitedFrom(InputStream)`. The argument count rules that out, but I want to confirm it. The same check applies to the three-argument delimited call. In the sibling `VerifyAttestationRequest`, some calls are qualified through the class name instead of `GeneratedMessageLite`. Those still reach the same inherited static method and should infer the same way.

The same cleanup has to go through the other generated classes in this API group so they stay consistent: the login FIDO request, the verify-attestation request, and the credential-creation-options response with its `rp_`, `user_` and `authenticatorSelection_` merges. Probably more classes follow the same pattern. I will search for the `(... ) GeneratedMessageLite.parseFrom` and `(Builder) DEFAULT_INSTANCE.createBuilder` patterns across the package so I do not leave a partial state behind.

For tests, the main guarantee comes from compiling with no new unchecked warnings. Beyond that, a test should round-trip a `LoginFIDOResponse` through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with and without an extension registry) and through `parseDelimitedFrom`. Each call should return an equal instance of the exact type. Another test should merge a non-default `WebAuthnKeys` into a response that already has one, and check that fields from both survive. It should also check that merging into an unset `key_` simply adopts the value. Last, `newBuilder(old)` should produce a builder whose `build()` equals `old`.